The face check-in list adapter can only show the old nested record type, so it cannot be reused for a screen listing one person's check-ins. That screen has nothing to do when a row is tapped. Today, tapping a row in a list that has no click listener crashes the app. The adapter should accept the same check-in records that the attendance query now returns, and rows without a listener should simply ignore taps.

Right now `FaceMessageAdapter` keeps its own `ArrayList<FaceBean.RecordsBean>`. `onReference` copies a non-null list into it and redraws. Each row's click handler calls `mOnclickListener.clickItem(holder.itemView, position, 0, 0, "")` with no check, so it relies on `setOnItemClickListener` having been called before any tap. `FaceBean` is being reshaped into a plain page whose `getRecords()` returns `ArrayList<FaceTimeBean>`, which means the nested `RecordsBean` goes away. The adapter's list field and the `onReference` parameter therefore have to switch to `FaceTimeBean`. With one element type, the day's attendance page and a single person's check-in history can share this adapter. The binding code reads fields from each record, so I still need to confirm that `FaceTimeBean` offers the same getters used there. Every caller that builds a list of the old nested type also has to move over.

A person's check-in list has no detail to open, so it won't register a listener. Instead of giving it a dummy no-op listener or writing a second adapter, I'll make the click handler skip the call when `mOnclickListener` is null. SelectLocationAdapter, the one other new adapter that takes a click listener, handles a missing listener the same way. The extra arguments stay 0, 0 and "". A test should tap a row with no listener set and expect no exception. With a listener set, it should check that `clickItem` receives the row's position and 0, 0, "". It should also check that `onReference` replaces the previous contents instead of appending to them.